The detail-screen tests are flaky and in places do not test what they claim. When a section only loads its later pages after a delayed retry, the wait in the detail helper never lets that retry run. A detail screen that closes itself leaves the wait with nothing to satisfy it. The metered-source test depends on whatever meter limit the default stub config holds. The social card test opens the card directly, not the way a user reaches it. The wanted outcome is detail tests that finish reliably and cover the real user paths. Expectations should match the stub data each test uses.

The `detail` helper opens a DetailActivity and polls with `waitFor` until the loading view is gone, the content view has replaced it, or the no-content view reads "no such". Nothing in that condition moves the main looper's clock. If the section schedules a delayed retry, for example while it fetches a later page, that task probably never runs under the paused looper. The wait then spins until it times out. There is also no exit for an activity that finishes itself, such as one that redirects. Such an activity may never swap its loading view, so the helper hangs on it too.

I plan a small static helper that calls `shadowOf(Looper.getMainLooper()).idleFor` for 60 milliseconds and returns true. Returning true lets it sit at the front of the condition as `idle() && activity.isFinishing() || ...`. Since `&&` binds tighter than `||`, the clock moves on every poll before any other check. A finishing activity then counts as done. I considered calling `idleFor` inside `waitFor` itself, but that helper probably serves other test classes that do not want the clock moved. Keeping it local avoids that. The order matters: if `idle()` came after a clause that short-circuits, some polls would skip it. The 60 ms step is small, so a delayed task fires within a few polls without jumping far past other scheduled work.

The later-page test moves from `topnews:22` to `topnews:23`. I expect that item to sit on a page that only loads after the retry, which puts the new idling to work. The exact page boundary still needs a check against the stub feed. The missing-item half stays at `topnews:99` and still expects "Top News has no such item".

For the metered source, I want the test to own its limit, not inherit the stock config. It will serve `config.json` read from the stubs with `"meterLimit": 3` replaced by `"meterLimit": 2`. It then reads two free articles, and the next one, `nytimes:3`, should hit the roadblock. This depends on `serveWith` overriding the stub and on the replaced text matching the file byte for byte. If the text drifts, the replace silently does nothing, so that string deserves a look.

The social card test should reach the card the way a user does. It will open `features:4` through `detail` and then `follow` to SocialCardActivity, replacing the direct open and the hand-rolled wait on `feedItem.state`. That item's likes probably list three people, so the summary becomes "Cleo Hart and 2 others" where it used to be "Cleo Hart and Dev Rao". The rest stays as it is: the comment texts, the like click setting `feedItem.liked`, and exactly one post to `/v1/item/like`. All of these tests should show that the helper returns without timing out.